Stripe card setup in the driver app calls the gateway service through generic entry points, `initialize` and `handleActivityResult`, and these do not say which flow is running. The one-time payment dialog, registration and payment-method screens all look alike. The gateway service should expose flow-specific operations, so that each screen, including Google Pay for one-time payments, starts and finishes the right setup.

Right now the OTP card dialog calls `getStripeGatewayService().initialize(currency, countryIso2, stationOwnerId)` before wiring the Google Pay button. Its `onActivityResult` sends Stripe results to `handleActivityResult(requestCode, data, this::addPaymentMethod)`. The dialog also binds the Google Pay button with `com.stripe.android.payments.R.id.google_pay_button`, which reaches into the Stripe library's resources. The gateway service is being split into intent-named operations. For this dialog that means `startOtpSetup` with the same three arguments, and `onSetupResult` with the same request code, intent and callback. Registration and the payment-method page move to `startRegistrationPaymentMethod`, `addCustomerPaymentMethod` and `confirmCardSetup`. The new Google Pay activity returns a payment method id under request code 2222.

I'll keep the argument lists and the `addPaymentMethod` callback unchanged, so this is a rename at the call sites and not a behaviour change in the dialog. The button binding should use our own `R.id.google_pay_button`. That probably means the layout needs an id we own, and I still need to check it. A test should pin down two things. Opening the dialog with Stripe calls `startOtpSetup` with the payment's currency, country and owner. A result delivered while `isStripe` is true goes to `onSetupResult` and returns true.